The test helpers for waiting on background loads and for laying out lists live on LoopbackSite, so every screen test depends on that class just to poll the main looper. These helpers belong with the shared app-startup test support, public and usable from other packages such as pricecheck. Screen tests should keep working unchanged in what they wait for.

Today GoldCityListActivityTest calls LoopbackSite.waitFor three times: for the city list to show four rows, for the filter on "P" to leave two, and for the no-data layout after "x". Other tests do the same, and some import waitFor and layOut statically from LoopbackSite. StartApp already holds the shared startup helpers config and nextStarted, which are package-private. Some tests sit in other packages, so I make those helpers public and add waitFor and layOut to StartApp as public static methods. waitFor sleeps briefly and idles the main looper, including delayed posts, until the condition holds or 60 s pass, then asserts it. layOut measures the view on a 1080-wide screen so RecyclerViews create their rows.

In this file I only swap LoopbackSite.waitFor for StartApp.waitFor. The conditions stay the same, and so do the server setup and the stop in finally. CarInfoTest keeps importing LoopbackSite, probably for server use, so I leave LoopbackSite in place. The tests themselves should still pass unchanged, which shows the move is behaviour-neutral.